Several adapters expose a static click handler that is named onBindClick, even though it has nothing to do with binding. It is easy to confuse with the view holders' onBind methods, and it says nothing about what was tapped. Each handler should have a name that describes its click, and all call sites should keep working.

In BoundArgsClickListener, the dispatch switch calls BankWalletAdapter.onBindClick in case 1 and BannerAdapter.onBindClick in case 2. Both are @JvmStatic companion functions that handle a tap on a bank/wallet row or on a banner image. The view holders also call them from setOnClickListener, right next to onBind. The shared name makes the switch hard to read, because two cases call methods with the same name for unrelated things. I am giving each one a name tied to its subject: onBankClick and onBannerClick. AffiliateTeamAdapter's handler becomes onTeamRowClick, which is referenced from IndexedClickListener.

This is a pure rename. The signatures, the casts in the switch (BaseViewModel and BankWalletListData, BannerAdapter and BannerListData) and the handler bodies all stay the same. Because these are Java callers of Kotlin statics, each Java reference has to change in the same step, or compilation breaks. I still need to search for any other caller, including binding expressions in layout XML. A test should check that dispatch cases 1 and 2 still reach the same handlers with the same arguments.